When saving or loading session variables in ScrapingSessionState, the file stays open if anything fails partway through, such as a write or read error or a malformed line. The file should always be closed, on success or failure, so handles do not leak and saved files are not left half-flushed.

The method that saves variables opens a FileWriter on the target file, loops over hmSessionVariables writing each key and value, and only then calls fileWriter.close(). loadVariables opens a BufferedReader over a FileReader, reads and parses lines, calls setVariable for each, and closes the reader at the end. In both methods, the close runs only on the normal path. An IOException from a write or read, or a runtime exception from parsing a line, skips the close and leaks the handle. In a long-running scraper that calls these often, that can build up open files. On some platforms it can also leave the file locked.

The smallest fix is to wrap the body after the open in a try block and move the existing close into finally, keeping the signatures as they are. Try-with-resources would read better, but it needs Java 7, and I'd rather not assume the project targets that. The open stays outside the try, so a constructor that throws has nothing to close. One edge case is that an exception from close() in finally would hide the original exception. I accept that here. A test should make the writer or reader fail partway, or feed a malformed line, and check that the stream is closed afterwards.